The catalogue category list uses a model called `Category`, but several other types in the app share that name. This makes the adapter code confusing and easy to break when imports resolve to the wrong type. The list should use its own clearly named item type, with behaviour unchanged.

Today `CategoryAdapter` is a `ListAdapter<Category, CategoryViewHolder>`, and both its stored listener and `setOnItemClickListener` take `(Category) -> Unit`. The bare name `Category` is heavily shared. It also names the schema type in `it.galvenex.sl.type`, the nested class in `TenthLifeGetCategoryQuery`, and, once `Category2` becomes `Category`, the analytics category in `AnalyticsManager`. Any file that touches two of these has to qualify names or rely on import order. I would rather rename the adapter's row model to `CategoryItem` than scatter import aliases around.

The rename has to run through the whole adapter stack together. That means `CategoryViewHolder`'s listener and `bind`, plus `CategoryDiffCallback`, which still compares with full data class equality. Behaviour stays the same: listeners are captured when a holder is created, and the click handler is still reset on every bind. Callers that set the listener or submit lists need a look. The query now returns `List<Category?>`, so the mapping into rows probably has to drop nulls. A test should check that a click reports the bound `CategoryItem`, and that the diff treats any field change as a new item.